The assets screen's view model is named FardaAssetsViewModel and extends a base class, ru0, whose purpose is unclear. The class should have a plain, descriptive name and be a standard AndroidX lifecycle view model, so it is understandable and works with normal view-model tooling and scoping.

Right now the class holding the assets screen state is called FardaAssetsViewModel and inherits from ru0, which tells a reader nothing. It already relies on viewModelScope from androidx.lifecycle, which is an extension on ViewModel. So the class really wants to be a ViewModel, and the odd base type only hides that. I'll rename it to AssetsViewModel and have it extend androidx.lifecycle.ViewModel directly, importing it. The constructor parameters and the assetsState flow stay as they are. I'm not trying to work out what ru0 does or wrap it in anything; inheriting straight from ViewModel is the simplest and clearest option.

The rename touches callers. Any factories, DI bindings, screens and tests that mention FardaAssetsViewModel need updating. It's also worth checking whether ru0 supplied behaviour the class depends on, such as onCleared handling. A test should build AssetsViewModel with fakes and check that assets starts in the AssetsLoading / PricesLoading state.